The HTTP cache interceptor does not build. It imports ErrorHandler from a package that no longer exists. It also calls `.i(...)` and `.p(...)` on the OkHttp response builder, and those are not real builder methods. Fix it so the online and offline cache headers are applied again.

The interceptor checks connectivity and then rewrites the response. When a network is available it sets Cache-Control to "public, max-age=" with maxAge 0. When offline it sets "public, only-if-cached, max-stale=" with maxStale 60*60*24*30, and in both cases it drops Pragma. The builder calls use the unclear names `i` and `p`, which OkHttp's Response.Builder does not provide. They map to `header`, which replaces a header, and `removeHeader`. I want `header` and not `addHeader`, so any Cache-Control the server sent is overwritten rather than duplicated.

ErrorHandler now lives in app.core.base.lib.helper, which offers isNetworkAvailable(Context), so the import moves there. Other callers are being repointed the same way, and any remaining users of the old package still need a look. A test should run a response through the interceptor with the network up and with it down, then assert the exact Cache-Control value and that Pragma is gone.